The comment on addShowResponseZoneClass in ShowResponseServiceDistanceZone cites bare numbers ("vector slot 0 through member 2") rather than the fields the method actually uses. This can mislead readers and goes stale if the indices shift. It should name the real vector and member.

At present, addShowResponseZoneClass forwards to addMemberBusinessElement with m_ShowResponseZoneClass and v_ShowResponseZoneClass. Its comment instead says it appends to "vector slot 0 through member 2". Those literals probably match whatever values the fields hold today. Still, the comment repeats their values rather than pointing at them. If someone renumbers the fields, the comment silently turns wrong, and it is already harder to check than it needs to be. I could look up the current values and confirm the numbers, but that keeps the same fragility. Naming v_ShowResponseZoneClass and m_ShowResponseZoneClass ties the comment to the code it describes.

The note that a newly added element becomes the last index still holds, so I keep it and wrap the comment over two lines. This is comment-only, so behavior does not change and no test is needed. Other accessors in this class, and in sibling classes, may carry similar numeric comments. Those still need a look so they read consistently.